When writing a new message, the composer shows a signature, but the user has no way to choose which of their mailbox's signatures is used, or to send with none at all. Mailboxes with several identities (for example "Work" and "Personal") always get the same signature, which means messages can go out under the wrong sender identity. Tapping the "From" address should let the user pick one of the mailbox's signatures, or "No signature". The chosen signature and its identity should be the ones used when the message is sent, and the choice should count as a change to the draft.

Right now the composer shows a signature block that can only be removed through `removeSignature`, which sets `isSignatureRemoved`. The "from" address in `NewMessageFragment` has no click handler. I also need to check whether the mailbox in `MainViewModel.updateQuotasAndPermissions` holds any signatures at all, because that method only refreshes quotas and permissions. So I'll fetch signatures there through `ApiRepository.getSignatures` and store them on the `Mailbox` as a realm list. That way `currentMailbox` carries them to the composer, and I don't need a separate fetch inside the composer.

For the picker, I'll put a dialog in `SignatureUtils`, which is currently an empty injected singleton. It offers every signature plus a trailing null entry that means "No signature". Each row shows the sender name, the signature name and the sender email, and the email is hidden on the null row. On selection, `NewMessageViewModel.selectSignature` sets `draft.identityId` to the signature's id, or to null. It also clears `isSignatureRemoved`, so that picking a signature after removing one brings it back, and it updates `signatureHtml`. I considered just toggling `isSignatureRemoved` for the "none" case, but that would leave the old identity on the draft. Setting the identity together with the HTML keeps sender and signature consistent. Because the identity now changes what gets sent, `snapshot` has to include `draft.identityId`. Otherwise switching signatures alone would not count as a change and the draft might not be saved.

The existing end-to-end test should cover this. It first launches `MainActivity` so signatures get fetched on a fresh login, then waits until some `Mailbox` has a non-empty `signatures` list. It checks that `signatureGroup` is visible with the default signature, clicks `fromMailAddress`, and picks the second item through `ShadowDialog`. The sent body should then contain the personal signature's "<p>Ann</p>" and not "Sales team". That confirms the choice really replaces the default signature instead of being added to it.